In the PauseMenuTest drag helper, the local variable holding SoccerGame.renderer is named "board". That makes it look like a pitch or grid model when it is the rendering engine used for coordinate conversion. It should carry a name that matches what it holds, so the helper reads correctly.

The drag helper reads SoccerGame.renderer into a local of type Engine called board. It then converts formation-cell centres to screen coordinates with toScreenX and toScreenY before calling game.drag and game.run(200). The doc comment already talks about the editor's 9 by 9 grid, so "board" invites confusion between the logical grid and the engine doing the projection. I rename the local to renderer to match the field it comes from. I prefer that over something like engine, because renderer is the name the rest of the code uses for this object.

This is a rename only. The arithmetic stays exactly the same: the 57 and 39 offsets, the % 9 and / 9 cell split, and the 16 by 21 cell size. The call sequence stays the same too. The variable is local to the method, so nothing else in the file or project needs to change. No new test is needed, and the existing tests that use drag should behave as before.